In the person page (PersonFragment1), tapping the guide entry (tv_guide) opens GuideActivity. GuideActivity lives under the main activities, alongside LoginActivity. The entry should instead open the help page among the person-section screens, so users reach real usage help from their profile.

Right now the click handler in PersonFragment1 sends R.id.tv_guide to jumpActivity(GuideActivity.class). GuideActivity sits in the main package next to LoginActivity, which suggests it belongs to app startup rather than to the profile. From the person page, the user wants a help screen. The profile's other destinations, FeedbackActivity, PasswordChangeActivity and PersonInfoActivity, already live in ui.activity.person, and HelpActivity belongs there with them. The fix is to point the existing case at HelpActivity and swap the import. I'm keeping the plain jumpActivity(Class) overload from BaseFragment, since the help page needs no extras, so the jumpActivity(Intent, Class) variant isn't needed.

HelpActivity must exist in ui.activity.person and be declared in the manifest. Those are the other parts of this work that I still need to check. GuideActivity may still be used elsewhere, so I'm only dropping its import here, not the class. A test should tap tv_guide and assert that the started intent targets HelpActivity.